Our Room entity data classes, such as TermsRevisionEntity and the campaign, coupon and product entities, expose their columns only as Kotlin properties. To JVM callers these appear as private fields behind getters. We want each mapped column to be a plain public field on the class, done the same way across every entity. Room and any Java or reflective code should then see the fields directly, not go through accessor methods.

Right now TermsRevisionEntity declares each column as a constructor `val` carrying `@ColumnInfo`: id, type, title, url, revisionDatetime, createdAt and updatedAt. The backing fields are private and only the getters are public. Room's generated code probably goes through those getters, and any Java or reflection-based code sees methods rather than fields. I want the columns to be public fields. Adding `@JvmField` to each property does that without turning the data class into a Java-style POJO. Defaults stay as they are: id 0, nullable strings defaulting to null, and timestamps from `OffsetDateTime.now()`. Column names and the `@PrimaryKey(autoGenerate = true)` on id are unchanged too.

The same treatment has to go on every other entity, including MileageCampaignStatusEntity, LastReceivedCampaignEntity, MyBoxItemEntity and NortaRioInfoItemEntity, so they stay consistent. Kotlin callers keep the same property syntax. Any Java code calling `getTitle()` and similar getters would break, so that still needs a look. A test should show that an entity still inserts and reads back through its DAO with every column intact, including the OffsetDateTime converters, and that an id of 0 is still auto-assigned.